The attendance sign-up and withdrawal callback still writes the registered flag, the attendee counter and the id list under the item's older, attendance-specific field names. The item model is moving to common names for these shared values, as agenda items already do for their counter and limit. The callback should update the same fields the rest of the app reads. Otherwise signing up or withdrawing may not show up in counts, registered state or stored id lists. Sign-up and withdrawal behaviour must stay exactly as it is.

When a sign-up succeeds, the callback sets the item's attending flag to 1, increments attendeeCount and appends activity.activityId to the JSON array stored in activityIds. A null or empty string starts a fresh array there. When a withdrawal succeeds, it sets attending to 0, decrements attendeeCount, parses activityIds, drops the matching id and writes the array back. The model's fields for these values are becoming registered, usedCounter and users, the same vocabulary the agenda item now uses with usedCounter and amountLimit. So every read and write here has to move to the new names. Otherwise this probably stops compiling, or it updates fields nothing else reads.

I only rename the field accesses and keep the logic unchanged. That includes the ordering quirks the comments describe. The counters change before the list is parsed, so a malformed list leaves the flag and count updated while the string stays as it was. The sign-up path appends without a duplicate check. The withdrawal path still builds the array directly from users, so a null or empty value throws, the empty catch swallows it, and the string is left alone. Fixing any of that is a separate behavioural change and does not belong in a rename. The inline comments still speak of activityIds, attending and attendeeCount. The behaviour they describe still holds, but the wording probably deserves a refresh.

Other readers of the old Attendance names, such as adapters, persistence and any sync parsing, still need a look so that they all agree. A test should pin down a few cases. Signing up with a null list and activityId 7 should give "[7]", and with "[3]" it should give "[3,7]", with registered set to 1 and usedCounter incremented. Withdrawing should remove the id, set registered to 0 and decrement usedCounter. Withdrawing with an empty list should leave users untouched while still decrementing the counter.